The auth-code dialog's state class is named just `State`, the same as the rate dialog's state, so the two are ambiguous, and the base dialog import comes from a stray `fragments` package. I want clearly named, unambiguous dialog state types and imports from the proper dialog package.

Right now `ResendAvailableInText` takes a `State`, which is the data class in `dialog.authcode` describing the OTP dialog: loading flag, email, whether two-factor auth is on, and `resendAvailableIn`. The rate dialog also declares a `State`, so any file that touches both has to qualify or alias one of them. `BaseDialogFragment` is imported from a bare `fragments` package rather than from `com.galdavex.android.dialog`. I'm renaming the auth state to `AuthDialogState` and the rate state to `RateState`, and pointing the import at the dialog package. That's cleaner than aliasing at each call site.

Giving every `AuthDialogState` field a default lets callers build an empty initial state, probably for the view model. In this file only the parameter type and the import change. `showOtpDialog` needs the same rename, and `OtpDialogContent` the same import change. The view model rename to `AuthCodeDialogViewModel` and its `sendOneTimePasswordCode(false)` entry point still need a look wherever they are used. A test should check that a default-constructed `AuthDialogState` with a null `resendAvailableIn` skips the formatting.